The content renderer composables, and several other screens, talk to the composer through a call shape that does not match the Compose runtime's Composer and ComposerImpl. The skip check passes its arguments in the wrong order, groups and nodes are closed through a generic end with a true/false flag, and the inserting state is read as a field. The code should build against the standard runtime API, with each group and node closed by the matching call. Recomposition, skipping and group structure must behave exactly as they do now.

Right now every composable in this file (renderContent, the select-none icon, the label and image items, the grid and list wrappers, the summary/row switch, and the panel at the end) follows one pattern. It builds a dirty mask and calls composerImpl.shouldExecute(dirty & 1, someBoolean). It opens groups with startReplaceGroup or startReusableNode and closes all of them with end(false) or end(true). When it creates a node, it branches on the public field composerImpl.inserting. That matches a composer surface shaped differently from the androidx.compose.runtime one. In the runtime, shouldExecute takes the "parameters changed" boolean first and the forced-skip int second. Group and node closing are separate methods, endReplaceGroup and endNode. Inserting is read through getInserting().

The fix is to make the file compile against the real runtime types. I'll import androidx.compose.runtime.Composer and ComposerImpl explicitly so the Composer parameter and the cast resolve to them. Then I apply the mapping everywhere it occurs. shouldExecute gets its arguments swapped. end(false) becomes endReplaceGroup. end(true) becomes endNode. The inserting field becomes getInserting(). The mask arithmetic stays as it is: 0x2493 against 9362, 0x13 against 18, 0x93 against 146, and 0x92493 against 599186. So the decision whether to run or skip the body is the same, and only the call signature changes.

I could keep a thin wrapper that still offers end(boolean) and the old shouldExecute order, and leave the call sites alone. That hides which kind of group is being closed, though, and the rest of the codebase is moving the same way. Other files get the same shouldExecute swap and end replacements, and some also move from Modifier2 and ComposeContext to Modifier and Composer, from currentLocalMap to getCurrentCompositionLocalMap, and from changedBoolean to changed. Calling the runtime directly everywhere keeps things consistent. The further files that change alongside still need a check so that no call site is missed.

Most of the risk is in pairing. Each end has to match what was actually opened. In the select-none icon and the label item, startReusableNode is closed with endNode. In the two branches of the select-none icon, endNode comes before the branch's endReplaceGroup, which reverses the order of opening. In the image item, the nested load-state groups and the showLabel groups each close with endReplaceGroup, and the outer box closes with endNode last. The "unhandled accessor" branch and the empty placeholder groups (14608817, 14994705, -1004897932) must still open and close, or the slot table would shift between branches. The argument swap itself is type-checked, because the old order was int then boolean and the new one is boolean then int, so a missed site fails to compile rather than misbehaving.

One comment in the select-none icon still describes the closing calls in terms of end(true) and end(false). It probably needs rewording once those calls become endNode and endReplaceGroup. The comments about the mask constants still hold.

A test should compose each accessor branch of renderContent: the label item, the collection image, the puzzle icon, an unhandled type, and the null placeholder. It should then recompose with changed and unchanged inputs and assert that no group-imbalance error occurs and that an unchanged call skips. For the image item, it should drive loadState through 2, 1 and another value and toggle showLabel across recompositions, which pins down the nested group closing. For the select-none icon, it should cover both branches so that the node-then-group closing order is exercised.